The manage-devices click in the authorize dialog still uses the old tracking API names. These are trackViewButton, TrackingAction, ClientElementType and TrackingActor, and the rest of the app is moving off them. The listener should report the same open event through the current tracking API, so the code keeps compiling and the analytics stay consistent.

Today, when the positive path of the authorize dialog runs, the listener casts the source to VPAuthorizeActivity and sets result 9121. It then tracks an OPEN event for MANAGE_DEVICES through TrackingEvents.trackViewButton, using the TrackingAction, ClientElementType and TrackingActor enums, and finishes. A negative button (which == -2) closes the activity without a result. The tracking DTO is being renamed across the codebase. Other callers are moving to Action, Icon, Asset and Element. This call has to follow, because the old enum names probably go away with the DTO. I map the call one to one, to trackButtonClick with Action.OPEN, Icon.MANAGE_DEVICES.getValue() and Asset.MANAGE_DEVICES, and I keep the same order relative to setResult and finish. The unused local that reads VPAuthorizeActivity.DEFAULT_CODE does nothing, so I drop it, as in the sibling handlers.

I don't change control flow. The negative branch still leaves without tracking, and the result code is still set before finish(). I still need to check that trackButtonClick sends the same event shape as trackViewButton did. A test should pin down three things. The positive path sends exactly one OPEN event for MANAGE_DEVICES. The result is 9121. The negative path sends no tracking event and sets no result.